Several places in the response callback, and at least the status display in the click listener, schedule delayed follow-up work through a runnable class whose name is unclear and which sits in a package with an equally unclear name. Anyone reading these callbacks cannot tell what that class is for without opening it. It should live under a clearly named handlers package with a name that says it is a delayed task. The delays, the case codes passed in and the resulting behaviour must stay exactly as they are now.

Right now `ResponseCallback` posts `new A.a_2(code, this)` through a `Handler` with a 400 ms delay in five spots, with codes 3, 4, 5, 6 and 7. `ClickActionListener` does the same with code 21 and `statusUpdater` after 5000 ms. The class probably switches on that integer to decide which follow-up to run against the object it is given. The logic is fine. The problem is the name: `A.a_2` tells a maintainer nothing at any of these call sites.

I am keeping the constructor shape, an int code plus a target, and only moving the class to `app.handlers` as `DelayedRunnable`. I could replace each call site with its own lambda or anonymous `Runnable`. That would mean copying the per-code branches out of the class into every caller and changing code paths inside `try` blocks whose control flow the comments describe carefully. Some of those comments say the post happens on both the success and the not-found branch. Others say a `return` follows the post, so reaching the later log means a catch ran. A straight rename keeps those paths untouched, along with the 400 ms delays and `new Handler()` binding to the calling thread's Looper.

Every reference to `A.a_2` across the project has to move at the same time, along with its imports. `ClickActionListener` is one of these, and other files probably use it too. I still need to check whether anything other than these `postDelayed` calls refers to the old class. A build with no remaining references is the first check. Beyond that, a test should confirm that each code, 3 through 7 and 21, still runs the same action on the same target after its delay.